On the forget-password screen, when several top-banner messages appear in quick succession, the newest message can vanish well before its two seconds are up. A leftover hide timer from an earlier message cuts it short. Each message should stay visible for its full two seconds.

Right now toShow makes tvToast visible, sets the text and starts the top_in animation. In the listener's onAnimationEnd it posts message 1234 to handler with a 2000 ms delay, and that message hides the banner. Nothing clears a message that is already queued. If a second toShow arrives while the first message's delayed 1234 is still waiting, that earlier message fires and hides the new text early. The method's own doc comment admits this.

The fix is to call handler.removeMessages(1234) at the start of toShow, so any pending hide is dropped as soon as a new message arrives. I also call it again in onAnimationEnd before posting, because two animations can end close together, and this keeps only one hide queued at a time. Tracking timestamps or using a token would be more complicated than needed. The doc comment also needs updating. A test should call toShow twice about one second apart and check that the banner stays visible for two seconds after the second animation ends.